In the floating chat view, tapping the shortcut bar opens the public room chat using whatever conversation happens to sit first in the message list. It also titles the chat with the current game's app name. The room shown can therefore be wrong, and the tap can fail when no room entry exists. The shortcut should open the game's actual chat room with that room's own name, and do nothing when there is no room.

Right now onClick for ll_shortcut builds a "pub_chat" ViewParam from a fresh Conversation. It takes targetId from messages.get(0), cast to Conversation, and takes nickName from GameManager.getInstance().currentGame.appName. When the list is rebuilt, it is cleared and filled with the sessions from ChatMessageManager. The room conversation is inserted at index 0 only when currentGame is not null and the matching button is found. Otherwise index 0 is just some session, or the list is empty, which would throw on get(0). currentGame can also be null at click time, which would break the appName lookup.

I'll keep a reference to the room conversation as a field. I reset it to null each time the list is rebuilt, assign it exactly where the room entry is inserted, and have onClick return early when it is null. Both targetId and nickName then come from that object, so the title matches the room. I prefer this to searching the list by type or position, because nothing else in the list marks which entry is the room. A test should confirm two things: a tap with no room does nothing, and a tap with a room present opens the room's own targetId and nickName even when other sessions are in the list.